On the forgot-password screen, an error message under the field appears once, then slides up and disappears for good. A second error, such as "User not registered" for a number with no account, never shows again. Each new error should become visible again.

In the watcher's hide animation, the label moves up 30 pixels over 300 ms, and then the end action sets the view to View.GONE. Nothing in the end action puts the translation back, so the label is left shifted and collapsed. The code that shows the next error probably only resets alpha and translation. Because visibility stays GONE, the label never comes back. I plan to make the end action leave the label transparent with setAlpha(0.0F) and not set GONE. That keeps it in the layout, and showView can bring it back down and make it opaque again. Bringing visibility back inside showView would also work, but it would mean tracking two kinds of hidden state. After this, the View import is unused.

One thing still needs a look: showView must really reset translationY and alpha. If it doesn't, the label would come back offset or invisible. A test should enter an unregistered number, tap the CTA, and let things settle. It should then assert that emailPhoneError is shown, has alpha 1, and reads "User not registered".